The Mifare connector for the L400 terminal does not build against the current Mifare result and card-info types: the named arguments it uses no longer match them. It should compile again and hand detected card details to the caller, including the serial number.

When a card is detected, `onSuccess` in `L400ConnectorMifare` builds `MifareResult.Success(card = …)`. But `Success` declares its property as `cardInfo`, so the named argument does not resolve. `getMifareCardInfo` has the same kind of problem: it passes `serialNum = it.serialNum` to `MifareCardInfo`, whose parameter is probably called `serialNumber` now. I could rename the result property back to `card`, but `MifareResult` is becoming public rather than internal, and other callers probably already read `cardInfo`. Fixing the call sites is the smaller and more consistent choice. The source side stays as it is, because `CardReaderInfo` still exposes `getSerialNum()`, so `it.serialNum` is still correct.

When `cardReaderInfo` is null, the code still falls back to `MifareCardInfo.fromCardReaderInfo()`. The callback still runs through `mainScopeLaunch`. Other constructions of `MifareCardInfo` or `Success` elsewhere need a look for the same stale names. A test should check two things. First, a successful detection delivers `cardInfo` whose serial number, category, type, channel and attribute equal the reader's values. Second, a null reader info yields the default card info.